When an evaluator action reports an error through `error(...)`, its result can be left null, as with an unbound variable or an uncompletable selector in DeterministicEvaluator. Reporting an error should always leave the error value in `result`, so callers never see a null that they must special-case.

Right now `error(...)` in Analyzer passes the message to the receiver and leaves `result` alone. Its own comment says that, unlike `receive()`, it does not reset to the error value. In DeterministicEvaluator, the Reference action assigns `lookup(...)` to `result` and calls `error` when that is null. The Select action does the same with `record.get_fields().get(s)` after totalizing the selector. Both leave `result` null, and anything downstream has to cope with it. The fix that fits best is in `error` itself: after the message goes to the receiver, set `result = errorResult`. I prefer that to adding an assignment at each call site, because it covers every action that reports, including ones I have not checked yet.

In this file only the comments change, so they describe the error value instead of null. I still need to check other callers of `error` that set `result` afterwards on purpose, since that order still wins. The NullPointerException when no receiver is set stays. Tests should check that an unbound reference and an uncompletable selection each yield `errorResult` and emit exactly one error message.